The update download (S8) clears its download directory in onStart and then expects the new APK to be written there. Sometimes onStart runs only after the call has already written the file, so it deletes the fresh download and the update fails. A caller on the main thread should be able to count on onStart running before any work the download does.

Today enqueueRequest in OkHttpEngine always hands callback.onStart() to MainThread.post, even when the caller is already on the main thread. The call then starts at once. So onStart waits in the main looper's queue while the network call runs on another thread. If the download finishes and writes its file before the looper gets to the posted runnable, onStart runs last and wipes the directory. That is exactly the cleanup the update flow does. The fix is in ordering. When MainThread.isMainThread() is true, I call onStart directly, before the cache check and the enqueue, so it always runs before the call. Off the main thread it is still posted, as it is today. I keep the callback on the main thread rather than calling it on the calling thread, because callbacks expect the main thread. I also rule out holding the request back until the posted onStart has run, since that adds a hop to every request.

The test in HttpClientTest copies the S8 flow: a download into a temporary directory with cache key "app.apk", and an onStart that deletes everything in that directory. It first waits for the file to appear without idling the main looper. Under the old posting, the queued onStart would then run on the next idle and delete the file. Only after that does the test idle the looper until onFinish, and it asserts that the file still holds "APK".